When a file is picked from the page inside the hybrid web screen, the selected content URI is sometimes not turned into a usable local file path. The page then gets nothing back. Picked files should reliably reach the web page so uploads and attachments work.

When the chooser returns a non-null result URI, HybridActivity turns it into a local path with FileUtils.getPath(this, result). It passes a file back to the web page only if that path is non-empty and points to an existing regular file. If the conversion yields nothing, the page silently gets no file. FileUtils.getPath probably does not resolve some of the URI forms that pickers hand back. I want to swap in RealPathFromUriUtils.getRealPathFromUri from com.sysalio.ui and import it. That is one call swap rather than patching FileUtils, which other callers may still rely on and which I still need to check.

The guards around the call stay as they are. The TextUtils.isEmpty check and the exists() and isFile() checks on the File remain, so a URI the new helper cannot resolve, or a path to a directory or missing file, is still not handed to the page. A test should pick from the gallery, a file manager and a documents provider, and confirm the resolved path reaches the page each time. It should also confirm that an unresolvable URI produces no bogus path.